The Android screens and adapters are full of redundant casts around findViewById results, and the cart screen's tax calculation casts a float to float. The IDE and lint flag all of these as noise. The code should be tidied so these warnings go away and the code reads cleaner, with no change in how any screen behaves or what the cart totals show.

In CartScreen.Init every view lookup is wrapped in an explicit cast: the Toolbar, the PriceBefore, Task, PriceAfter and AddCart TextViews, and the Products RecyclerView. Since findViewById is generic on the compile SDK in use, the target type is inferred from the field, so the casts add nothing. The same pattern runs through AboutUsScreen, Registerscreen and the view holders of ShowOffersAdapter, ShowNotificationsReponse, ShowQuestionsAdapter, ShowOrdersAdapter, ShowProductsAdapter and ShowItemsCartAdapter, so I'll strip the casts there too. In the cart callback, sum plus TaskNum is already float arithmetic, so casting it to float does nothing. The 5% tax math, and the text written to PriceBefore and PriceAfter, stay as they are.

Removing a cast only compiles cleanly if each field's declared type matches what the code expects. A wrong layout type would then fail as a ClassCastException at the assignment, just as it does today. Registerscreen also compares getError() against 0.0. I'll write 0, which should give the same numeric comparison whatever the declared type is, though the return type of LoginResponse.getError is worth a quick check. I'm not adding tests for this. A build without new warnings and a manual check that the cart totals show the same numbers as before would be enough.